Two public checks on the seed widget have names that describe something they don't do. The check that reports whether a seed is standing on a safe slot reads as "can this seed finish". The check that asks whether a given move lands on a safe slot reads as a "double move" test. This misleads anyone working on sounds, blocking or scoring windows, and it has already made the comments awkward. The wanted outcome is that both checks, and the local bounds that depend on them, say what they actually test. Game behaviour must not change at all.

Today `canFinish()` returns false for a seed that is finished or done. When there is an owner, it also returns false from position 49 on. Below that, the result depends on the owner being enabled and the current slot being safe. Nothing in it is about finishing. Its callers confirm this. The move handlers use it to choose between `playSafeZone()` and `playMove()`. `hasBlocker` uses it to skip opponent seeds that stand somewhere safe. The entry check uses it to refuse treating such a seed as being on its entry. Outside this class, `TourPlayer.findBlockingPiece` relies on it the same way. The comment after `completeRun` has to explain why the "finish" check never plays the safe sound for a seed that has just reached home. That is a sign the name is wrong.

`isDoubleMove(steps)` has the same problem. It starts by bailing out for finished or done seeds, and everywhere it is used it means "this move ends on a safe square". In the two scoring-window methods it shifts the bounds by one. In `hasBlocker` it suppresses any blocker report. The word "double" explains neither use.

I considered leaving the names and adding comments, or adding correctly named wrappers that delegate to the old methods. Both keep the misleading names alive as public API, and callers would keep choosing the wrong one. A straight rename is cleaner. It changes no logic, and every caller has to be updated anyway, which also makes me look at each use. So I'll rename the first to `isOnSafeSquare()` and the second to `landsOnSafeSquare(int)`. The only outside caller I know of is in `TourPlayer`, and I still need to search the project for any other references.

While I'm here, the single-letter locals `a`, `b` and `c` mean different things in the two window methods. In the first, they are exclusive upper ends against lower bounds of 0, 18 and 31. They are 13, 26 and 39, or 14, 27 and 40 when the move lands on a safe square. In the second, they are exclusive lower starts against closed upper ends of 20, 33 and 46. They are 12, 25 and 38, or 13, 26 and 39 in the safe case. Calling them `firstEnd`/`secondEnd`/`thirdEnd` in one method and `firstStart`/`secondStart`/`thirdStart` in the other makes the window shapes readable without the comment doing all the work. The comments themselves should talk about landing on a safe square rather than a double move. The odd `!(!x || !y)` form stays as it is. Its comment already notes it equals `x && y`, and touching it is outside a rename.

There are no new edge cases, because every condition and constant keeps its value. The points worth rechecking are the ones where the rename touches meaning. The position cutoff stays `position > 48`, and the comment should now say a seed from 49 on is never on a safe square. In `hasBlocker`, the opponent filter still skips seeds that are owned by this owner, can't move on, sit on a safe square, are active, or fail `isPathClear`.

Tests should pin down that behaviour is identical. The safe-zone sound should still play exactly when the seed ends on a safe slot and not after it reaches home. `hasBlocker` should still return false for moves landing on a safe square and for skippable moves. In the second window method, a target of 13 should fall inside the first window for a plain move and drop out when the move lands on a safe square, and in the first window method the reverse. `TourPlayer.findBlockingPiece` should behave the same for a selected piece resting on a safe slot.